An advertising ID that is already cached is never picked up when the receiver starts, so every install waits on a fresh fetch instead of being tracked at once. When the ID is still empty after all retries, the user part of the install line should fall back to the device's own ID, not go out blank.

Right now the receiver checks for a cached advertising ID under the preference key "PREFS_ADVERTISING_ID". The onComplete path reads "GLAdvertisingID", which is probably where the fetch stores it. Because the two keys differ, the first lookup likely always comes back empty, and the code drops into the fetch path even when an ID is already there. Both paths then call UserInfoBuilder.build, and the UserInfoBuilder class I am bringing in has no such method. I am switching the first lookup to "GLAdvertisingID" so both paths read the same entry. I am also replacing the three build calls with UserInfoBuilder.getUdid, which returns the advertising ID when it is non-empty, else ANDROID_ID, else "".

The comment about retries running out should now name getUdid, since that is where the null or empty ID ends up. Other places that write the ID under the old key need a look. For tests, I want three cases pinned down. A cached "GLAdvertisingID" value should track immediately with that value. An empty value with retryCount above zero should fetch again. An empty value after the retries are used up should track with ANDROID_ID.